When a caller asks the league service to fetch fresh data, the league list still comes back from the cache for up to a day. Requests for fresh data should bypass the cached copy and refetch from the server, so updated leagues show up immediately.

In this league-fetching method I build a URL, set up a delegate with a JSON list translator for League, and wrap it in an HttpServiceCacheTask using CacheCriteria keyed on the URL with a TimeCachePolicy of one day. The method already has a fetchFresh value in scope, but it never reaches the cache criteria. So a caller that explicitly wants fresh data still gets whatever is cached until the day-long policy expires.

The CacheCriteria object already exposes a cacheRefresh field, so the smallest fix is to set it to true when fetchFresh is true and otherwise leave it at its default. I keep the one-day policy as it is, so a refreshed result is probably written back and reused by later normal calls. I still need to check how HttpServiceCacheTask handles cacheRefresh, for example whether it falls back to the cached copy if the network call fails. A test should show that fetchFresh true triggers a network request even with a valid cache entry, and that fetchFresh false still serves from the cache.